The photo picker's paginated loading skips or repeats media. The fragment counts pages from zero, but the media loader expects pages counted from one, so each request lands on the wrong page. Paging through a folder should return every item exactly once.

Right now the fragment passes its own `page` value straight into `mediaLoader.loadPageMediaData` along with the selected folder's bucket id. The fragment's counter starts at zero, while the loader treats the first page as 1. The two indexes are off by one, so the first request asks the loader for something other than its first page. Depending on how the loader treats page 0, the first page is probably either repeated or dropped, and from there every page is misaligned. I am converting at the call site by passing `page + 1`, and I am noting the 1-based convention in the comment. I prefer that to changing the loader, which other callers probably rely on.

One catch is that the `onComplete` callback hands back a `page` that shadows the fragment's field. Whatever the other code in this change does with that value, whether it stores it or uses it to pick the next page, still needs a look. Otherwise the fragment could end up mixing 1-based and 0-based numbers. A test should load two consecutive pages of a folder larger than one page and check that the combined items hold no duplicates and no gaps.